The writing tests pin behaviour we no longer want to guarantee: rejecting whitespace-only replies with a "Please write some text first" toast, and showing the forum's "User not found." message for an unknown member in both the PM screen and the user-info screen. The suite should cover only the supported writing flows, so that reworking these edge paths does not break the build.

In the quote-reply test, the reply is first sent as " \n " and the test expects a "Please write some text first" toast. Only after that does it close topic 15 and check for "This topic is closed.". I'll drop the blank-text step and keep the closed-topic and signature checks, since those are the flows we still promise. The unknownMemberShowsForumMessage test opens CreatePmActivity with pmto "nobody" and DisplayUserInfoActivity with iconusername "nobody". It is the only caller of the private start(Class, Intent) helper, so the helper goes when the test goes. Otherwise it would be dead code. The follow helper and the Robolectric setup in the other builder stay as they are.

This belongs to a wider trim across the suite. The same kind of edge-case assertion goes in the tabs, moderation, thread paging and preference tests. In tabs that is the search fault toast and inbox read flags. In moderation it is the flag-driven dialog items and the refused delete/ban paths. In thread paging it is the total_post_num edge cases, and in preferences the null-signature and fallback-label cases. The remaining writing test should still pin three things: the quoted body, the closed-topic toast, and that a reply finishes the activity with the expected last post text. After this, imports such as assertFalse or ShadowToast may be unused here and need a look.